The feature-stream branch of MappingFunction calls the RxJava library through unclear short names such as vo.f.I, J and b0. This makes it hard to tell what the code does. It should use the library's real, readable names, and it must behave exactly as it does now.

Case 12 of MappingFunction returns a Flowable of Optional. Demo accounts get a single empty Optional. Real accounts get the app component's featuresStream, mapped through ChainedMapper(SwitchFunction1(15), 16) and subscribed on RxSchedulers.ioScheduler. The calls are spelled vo.f.I, J and b0, which probably stand for Flowable.just, map and subscribeOn. The same renaming is under way in the related files: vo.f becomes Flowable, J becomes map, and the scheduler call becomes subscribeOn. I follow that mapping here so the codebase reads the same everywhere.

I only rename. The demo/real branch, the mapper arguments and the scheduler all stay exactly as they are. I write Flowable fully qualified inline rather than adding an import, which keeps this change small.

Before renaming I check that J really is map and b0 really is subscribeOn, not observeOn. A test should pin down that demo accounts emit exactly one empty Optional and complete. It should also check that real accounts emit the mapped feature values, with the subscription made on the io scheduler.